The community entry point of the SDK only covers single sign-on today. An app built on it cannot list or count what the logged-in user has written or takes part in, cannot show another user's public profile, cannot let someone sign up for an account, and cannot finish a password reset from the link the server mails out. Each screen would have to build its own API calls. The wanted outcome is that the community entry point offers all four, with the same request behaviour as the rest of the SDK.

Right now `CommunityX` holds an `sdk` reference and exposes single sign-on requests, which wrap an `ApiRequest` and read fields from the JSON answer. Nothing else about community accounts can be reached from here. The user's own content needs its own repository anyway, because it is filtered by `OoiType` and by label. So `userContents(type)` should only hand out a `UserContentRepository` bound to the sdk and the type, where null means every kind. The repository itself builds the authorized requests.

Loading a public profile has no logged-in requirement, so `loadUser(id)` builds a plain GET on "community/users" with the id added as a path segment. Using `addPathSegment` encodes the id instead of concatenating it into a string. The answer maps to `User`, the same type the profile repository yields. `register` and `resetPassword` are both unauthenticated JSON POSTs that return whatever the server says. I'll share one private `post(path, body)` helper that serializes the map with `ApiRequest.json` and types the answer as `ObjectNode`, rather than repeating the builder twice. Every request gets `noCache()`, since a profile or an account action must never come from cache, and `owner = sdk`.

As the doc comments say, a refused registration, a refused reset, or an unknown user should come back as null rather than throw. This probably depends on how `ApiRequest` handles error statuses, which still needs a check. Tests should pin down the exact URLs, including an id that needs encoding, the JSON field names ("firstName", "lastName", "email", "password", "token"), the POST method, and the null result on an error answer.